The process-details helpers in ProcessInfos call the Crashlytics report builder through single-letter methods such as a(), e(), d(), c(), b() and read the pid back with c(). These names don't say which field gets set, so it is easy to put a value in the wrong field and hard to review the code. The calls should use the descriptive builder and getter names for process name, pid, importance, default-process flag and build. Behaviour should stay exactly the same, and other call sites in the codebase should match.

Right now createProcessInfo and the loop that builds a ProcessDetails for each RunningAppProcessInfo use a chain of one-letter calls, ProcessDetails.a().e(...).d(...).c(...).b(...).a(). The lookup for the current process compares element.c() to myPid. To read any of this I have to know which letter means which field. Here e takes the process name, d the pid, c the importance and b the default flag. On the built object, though, c() is the pid getter, so the same letter means different fields on the builder and on the value. That mismatch is a trap, and it is the reason to change the names.

I map each call to its descriptive name: builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(). The pid read becomes getPid(). Argument order and values stay the same, including Intrinsics.areEqual(info.processName, defaultProcess) for the default flag, and the checkNotNull calls stay. I rename each call rather than wrap it in a local helper. A helper would hide the problem instead of fixing it, and the neighbouring classes are being moved to real names too, such as whenAvailable, onDrawOver and setTitle. The real danger is mixing up pid and importance, both ints, so I check each one against its argument.

A test should build details with different pid and importance values and check each field comes back unchanged. It should also check that the current-process lookup matches on pid only and that the default flag is set only when the name equals the configured default process name.